The registration result path in onboarding is inconsistent and does not line up. The response handler reports sign-up outcomes through a result method and status type that DialogActionTask does not match. The callback is typed with an unclear name. The activity is read from a holder field under a different name. Registration outcomes need to reach DialogActionTask through one method and one status type. Success should still send the join-group request, and the activity callback should still fire.

Today DialogActionTask stores an invite code, a MultiPurposeHolder and a callback typed as o21, and the name o21 tells me nothing. Its handleResult takes a ResultStatus. The response handler in ClickCallback calls onResult with AuthResult values: SUCCESS, USERNAME_ALREADY_EXISTS, OTHER and INTERNET. So the caller and callee disagree on both the method name and the enum. handleResult also reads holder.primary for the activity. I'll settle on handleResult(RegistrationResult) and move the callers in ClickCallback to it. That fits better than adding an onResult shim, because the method that does the work is already here. I'll type the callback as Kotlin's Function1, since the task hands it a single result. The activity is read from holder.first, which is probably the holder's actual field name, though I should confirm it.

The behaviour stays the same. The joingroup POST goes out only on SUCCESS with a non-null, non-empty invite code. The callback runs only while onboardingActivity.active is true. Any other callers that build this task with an o21, or that use ResultStatus, still need checking. Tests should cover four cases: success with a code posts inviteCode, success with an empty code skips the post, a non-success status skips it, and an inactive activity gets no callback.